The password-result flow builds its cleanup step with an opaque call, `io.reactivex.internal.operators.single.b_2(2, ...)`. Its behaviour is only readable by knowing what the magic first argument selects. The cleanup that runs after the request finishes should be expressed with a readable, self-describing operator so the flow is easier to maintain.

Right now the chain subscribes on the io scheduler, observes on the main thread and wraps the result in `ij0.c_2` with a `PasswordResultHandler`. It then passes that to `single.b_2` with a leading `2` and a `ViewModelRunnable(viewModel, 19)`. The integer picks which operator `b_2` behaves as. Elsewhere a `0` gives a delay-until-completable and a `2` gives a do-finally. Nothing in this file says that, so a reader has to guess that the runnable is a finally hook.

I'll replace the call with `SingleDoFinally(withSuccess, ViewModelRunnable(viewModel, 19))`. Keeping `b_2` and adding a comment would still leave the selector number open to mistakes. The same swap is happening at the other `b_2(2, ...)` sites, and the `b_2(0, ...)` site becomes `SingleDelayWithCompletable`. The subscribe consumers and the disposable handling stay the same. A test should check that the view model runnable fires exactly once after success, error and disposal, and that the success and error callbacks still arrive.